The networking layer reports failures through a class called RequestException, and some callers still extend ResultCallback or use oddly named request builders. Callers should move to the project's single error type and callback, so every request handler has the same contract and compiles against one API.

In GroupEnvelopRecordActivity, both HttpCallback instances override onError with a RequestException parameter. One is the list load, which shows the error view. The other is the item removal, which shows an error toast. The file also imports RequestException. The error type is being renamed to ApiException across the codebase. Other callers are changing with it: some Java callbacks move from ResultCallback to HttpCallback, and builders like try__2 and case__3 become get. Once RequestException is gone, any override that still names it no longer compiles, so every callback has to switch together.

Here I only swap the import and the two onError parameter types. The bodies stay the same, since e.message should still give the same text. I don't keep a typealias, because that would hide callers that were never migrated. I should still grep for any remaining RequestException references.